On this screen, and on several sibling screens, the key handler reports every key press as handled. Keys other than back, such as volume, get swallowed and never reach the system. Back should keep its current custom behaviour, and all other keys should go back to their default handling.

Right now `_activity_keypress` returns true no matter which key is pressed. For back, that is intended. Back either hides a visible security panel, or it finishes the screen and starts `menu`, and returning true stops runDirectly from also finishing the screen. For every other key, though, returning true tells the framework the key was consumed. So keys like volume do nothing while this screen is in front. The cause is simply the unconditional true.

The smallest fix is to return whether the key code equals KEYCODE_BACK. Back keeps returning true in both branches, the panel-close branch and the finish branch, so the existing guard against a second finish stays in place. Other keys return false and fall through to default handling.

I should not drop true for back. That would let the framework finish the activity while the panel is open, or finish it a second time after `menu` has started. The sibling screens share this pattern, so each of them needs the same change and a matching doc comment.

A test should pin down three things. Back with the panel visible returns true and leaves the screen open. Back with the panel hidden returns true and starts `menu`. A non-back key returns false and has no side effects.